Test docstrings and code comments across the app begin with requirement tags such as ST-1, ST-2, ST-3, ST-4, PR-9, LM-1, MAP-2, DL-2, AN-2, HOME-13, HOME-17, VER-1 and DOM-6. These codes point to an outside checklist that people reading the code don't have, so they add noise and go stale. Please strip the tags and keep each comment's plain description. Every comment should still read as a complete sentence saying what the test or code does. No behaviour or test logic should change.

Each test in SettingsScreenTest has a KDoc comment that starts with a code. ST-1 covers the Home settings action and the support icon. ST-2 covers the two map switches, ST-3 covers "Delete account", PR-9 covers the chosen home tab, and ST-4 covers the notifications row. The prose after each code already says in full what the test checks, such as that the show-waypoints switch is kept in the app's data store or that the compass switch makes the Maps tab show its mini compass. The code adds nothing a reader can use without the external list. It also ties the comment to a numbering that can change on its own.

My fix is to delete the prefix and capitalise the first word of what is left, so "ST-2: a map switch keeps…" becomes "A map switch keeps…". I'll leave the test names, annotations and bodies alone. I'm not renaming tests or reworking the descriptions, because the goal is to drop the opaque references, not to rewrite the documentation. Adding a legend that explains the codes would be another option, but that keeps the coupling in place.

The same tags show up elsewhere and need the same treatment. The notifications-settings test's class comment says "PR-8 (and ST-4's hand-off)". CompassScreenTest uses LM-1 and LM-2. MapsTabTest uses a combined header listing several MAP codes plus DL-2, AN-2 and HOME-13, and per-test MAP-2, MAP-4, MAP-6, AN-2, DL-2 and HOME-13. The Hilt component has comments citing HOME-17, DOM-6 and VER-1. Some of those tags are not at the start. In "…work it resets (DOM-6)" and "(VER-1):" the tag sits mid-sentence or at the end, so the punctuation around it has to be cleaned up too. The worker factory's case line has a trailing "(HOME-17)" that just goes. Other files probably carry similar codes, and I'll search for the patterns to find them.

No test needs to be written for this because only comments change. The existing tests should still compile and pass without edits. I'll run a final search for remaining tag patterns to confirm none are left.